The two CpuInfo helpers that read CPU details from system files, readMaxCpuFreq and countCpuCores, never close the file reader they open. Every call leaks a file handle. Repeated calls over a long session could exhaust descriptors, so the readers must always be released, including when reading fails.

Both readMaxCpuFreq and countCpuCores declare a FileReader, wrap it in a BufferedReader, read, and catch IOException and another exception type with printStackTrace. Nothing ever closes the reader, so the underlying file stays open until garbage collection, and on the error paths it stays open too. The fix is a finally block in each method that closes fileReader when it is non-null. For that to compile, the local has to start out as null so it is definitely assigned on every path. I close the FileReader rather than the BufferedReader because bufferedReader is left without an initial value. Closing the inner reader releases the OS handle either way.

Try-with-resources would be tidier, but it would restructure both methods. I keep the existing catch-and-print style and report a failure in close the same way. Edge case: if the FileReader constructor itself throws, the reference is still null and the null check skips the close. A test should call each method repeatedly and confirm that the results are unchanged and that open descriptors do not grow.